In the blog article bottom sheet, the status-bar handling call is made through the Kotlin standard library's character utilities, where it does not belong. The sheet should use the app's own navigation helper for keeping the status bar untouched, so the code compiles and behaves as intended.

Inside BlogArticleLambda, the sheet content casts its receiver to a ColumnScope and the detail to a View. It then calls KeepStatusBarUntouched on CharsKt, imported from kotlin.text, before invoking the composable content. CharsKt is the standard library's character helper facade. An app-specific status bar composable probably does not live there, so this reference is wrong and most likely does not resolve.

The fix is to import KeepStatusBarUntouched from com.galvirel.app.ui.navigation and call it directly with view2. Nothing else in the file appears to use the kotlin.text.CharsKt import, so I can drop it rather than keep an unused import. I still need to check that the navigation function takes a View and is composable. A test, or at least a build and a manual pass, should confirm that opening the article sheet leaves the status bar appearance unchanged and still renders the sheet content.